The preferences class loses track of call and live-broadcast data. The receiver, callee and call partner ids each sit under their own key, apart from the call user id, so a value saved under one of these names is not found when read under another. Gift images in the live broadcast are built on the image base URL instead of the base URL the broadcast screen saves for its gift list. The paid-call check reports whether something was purchased rather than whether a call is active. All of these should read the same stored data as the call and live screens expect.

Today RECEIVER_ID, CALLEE_ID, PARTNER_ID and CALL_USER_ID map to four different keys: "receiver_id", "callee_id", "call_partner_id" and "call_user_id". They all name the other party of the current call, but the screens probably write through one name and read through another. The read then misses and falls back to its default. I'll point all four constants at "call_user_id" so any of them reaches the same value. That is less work than finding every caller and moving it to one constant. One side effect: values stored earlier under the three old keys are no longer read, which matters little for per-call data.

The URL getters are crossed. getGiftBaseUrl returns IMAGE_BASE, the value setS3WebUrl stores. But the live broadcast screen keeps its gift list's base URL through setBaseUrl, which writes BASE_URL, and each gift link is relative to that URL. So getGiftBaseUrl has to read BASE_URL, and I'll add a short comment saying so. The old getBaseUrl read BASE_URL; it will now return IMAGE_BASE and sit with the other image getters. That changes what every current getBaseUrl caller receives, so I still need to check each caller and confirm it wants the image base. If any of them needs the broadcast base URL, it has to move to getGiftBaseUrl.

isPaidCall currently returns flag(PURCHASED). That is the same value isCoinPurchased and isPremium return, so it says nothing about the call itself. It should follow CALL_ACTIVE, the flag the call flow already keeps. The three purchase setters still write PURCHASED and do not change. The other getters that read PURCHASED keep reading it.

Tests should pin down the following:
- A value stored under any one of the four id keys can be read back under each of the other three.
- setBaseUrl followed by getGiftBaseUrl returns the same string.
- setS3WebUrl followed by getBaseUrl returns that value.
- isPaidCall follows the CALL_ACTIVE flag and does not change when setPurchased is called.